The completion screen still uses custom binding helpers and field names (inflateDefault, header.title, header.backButton) that don't match the standard generated view binding for its layout. It should use the generated binding so it compiles with the rest of the screens and behaves the same.

Right now onCreate builds ScrollSingleButtonBinding through inflateDefault and reaches the toolbar through binding.header, setting header.title to a single space and wiring header.backButton to finishOnClick. The sibling screens are moving to the plain generated binding: inflate(getLayoutInflater()), with the included app bar exposed as appBar or toolbar and its children named by layout id, textView and imageView. This screen has to follow, otherwise it refers to members the generated class probably doesn't have. I'll use ScrollSingleButtonBinding.inflate and switch to appBar.textView and appBar.imageView. That way I only rename references and don't keep a wrapper alive for one screen.

Behaviour should stay the same. setContentView already uses getRoot, the title remains a blank space, the app bar's image view still closes the activity through finishOnClick, and actionButton keeps the same name and still goes to onGoHomeClicked. It's worth checking that the layout's include id really is appBar and that actionButton exists under that name. A quick UI check should confirm the back icon finishes the activity and the button goes home.